The vouchers download task has private helpers named `getRewardPoints` and `GetRewardPointsFromInputStream`, yet they fetch and parse the vouchers list. The names are misleading and look copied from a reward-points class. Readers should be able to tell from the method names what each download task fetches. Behaviour must not change.

In DownloadVouchersList, `doInBackground` calls `getRewardPoints`. That method reads the secure key from the "LoginInfo" preferences, opens a stream to `GLOBAL.VOUCHERSLISTURL` with `langId=1` and the key, and hands the stream to `GetRewardPointsFromInputStream`, which builds an `ArrayList<Vouchers>`. Nothing in it concerns reward points. Sibling download classes have the same copy-paste naming problem, for example `GetProductList` for states, addresses and countries, `GetProductsFromInputStream` for states, addresses and shipping methods, and `getLoginInformation` in VoucherRequest. They are all being renamed together to match what each one loads.

I rename the two helpers to `getVouchers` and `GetVouchersFromInputStream` and update the call sites in `doInBackground` and inside the fetch method. I keep the existing capitalisation of each method rather than normalising it, because this is a naming cleanup and should not restyle the code. Both methods are private, so nothing outside the class should depend on the names. I should still search the project for any remaining references. The URL, the null-stream path that returns null, and the parsing all stay as they are. No new test is needed beyond the project still compiling and the vouchers screen loading the same list.